The Mojarra integration's bytecode processors carry comments that are longer than they need to be and mostly repeat what the code already says. For example, the annotation scanner processor explains version tags at length and has an inline note on which class declares the method. Trim these comments to what a reader cannot get from the code, with no change in behaviour.

The processor's Javadoc explains that, with ANNOTATION_SCAN, getAnnotatedClasses merges the JrDirScanner rescan into the scanner's result. It also spells out which scanner each version tag means, and says that a scanner class without the method is left alone. Above the lookup, an inline comment explains that 2.0 declares getAnnotatedClasses(Set) in AnnotationScanner and later versions in the subclass. Most of this restates the condition: the check for "2.1" or a non-empty getDeclaredMethods result already says "patch only where the method is declared". The one fact the code does not make obvious is that the "2.1" tag stands for JavaClassScanningAnnotationScanner. So I keep that mapping and the purpose of the merge in a one-line Javadoc and drop the inline comment. Deleting the Javadoc outright would lose that mapping, so I don't.

Nothing executable may change. The condition and the inserted FacesConfigReloader.merge call must stay exactly as they are. The same pass removes the "already processed" and "fall through" notes in the other processors' field-guard blocks. Because behaviour is unchanged, the existing tests should keep passing, and no new test is needed for this file.